The mail tests do not cover what happens when a user with an empty inbox opens the inbox's top-right action menu. That user should be told there is nothing to act on ("暂无数据进行操作！"), and a test should keep this behaviour from silently breaking.

MailTest already drives the mail screens through helpers such as signIn, open, click, next and toast. None of its tests opens the inbox for a user who has no mail and then taps the right bar. The app is expected to show the toast "暂无数据进行操作！" in that case, but nothing pins that message down. I add one test rather than touching app code. It signs in as "lisi", probably an account with an empty inbox in the fixtures, though I should check that. It opens mail.list.MyMailActivity, taps dynamic_ll to reach the MailBoxList, and taps right_bar_ll.

The test should assert the exact toast text, since that string is the user-visible contract. It should also fail if a menu or dialog opens instead of the toast. If lisi's fixture ever gains mail, the test would start failing for the wrong reason, so the account choice needs a look. No other file has to change.